When a player wearing the full Quicksilver armour with the speed potion is near other players, the local client's speed-running behaviour misbehaves. The handler reacts to every player entity it sees on the client, not just the person playing. The effect should apply only to the client's own player, so that other players nearby no longer disturb it.

Right now onEntityUpdate fires for every living entity update. It checks for speedPotion and an EntityPlayer, and then acts whenever the world's field_72995_K flag is true, which probably marks the client side. On a client, though, other players' entities also tick through this handler. Any remote player who has the potion and all four armour slots filled with AbstractQuicksilver therefore passes the same checks. The handler has a single per-instance speed field that is never reset per player, so those remote players push that shared value around. They also run the wall-collision logic (field_70123_F and field_70122_E) for an entity the client doesn't control.

The fix I want is to add one more condition to the client-side check: the player must be Minecraft.func_71410_x().field_71439_g, the local player. I'd rather do that than turn speed into a per-player map. Only the local player's motion is meant to be driven here, and keeping one field then stays correct. Since nothing about speed becomes per player, I'll update the class comment and the inline comment to say it now moves only for the client's own player. A test should check that a remote player in full gear leaves speed unchanged, and that the local player still gets the effect.